The web view fragment carries dead weight that makes it harder to read and maintain. It creates a mutable boolean holder from Kotlin's internal runtime package, and the only use is to pass it into the web view client, which never acts on it. The password prompt for protected PDFs keeps a throwaway variable, the image-saving menu handler shuffles the hit-test result through two confusingly named locals, and a catch clause names the Java exception class when Kotlin's alias would do. I want this tidied with no change in behaviour.

Right now WebViewFragment builds a Ref.BooleanRef called isLoginToggle and hands it to WebClient alongside the fragment itself. WebClient stores it as a private property. Nothing in the fragment reads it afterwards. Ref lives in kotlin.jvm.internal, which is compiler support code and shouldn't appear in app sources. Since the flag does nothing, I'll remove it rather than swap it for a public holder type or some other shared state.

That means changing the WebClient constructor to take only the fragment, dropping its Ref import, and updating the single construction site here. I should search the project for any other place that constructs WebClient or mentions isLoginToggle before I narrow the signature. The compiler will flag any remaining callers anyway.

The rest is local cleanup. In the PDF password dialog, the password var is declared empty, assigned inside the positive-button lambda and used once, so I can pass input.text.toString() straight to openPdf. The call still happens at the same moment. In the save-image handler, imageUrl currently holds the whole hit-test result and imageUrlgotten holds its extra. I'll make imageUrl the extra directly and keep the URLUtil.isValidUrl guard exactly as it is. A null or data: extra is still skipped, and the existing comment about the unchecked success toast still holds. In the attachment handler, catching java.lang.Exception becomes catching Exception, which is the same type in Kotlin. While I'm at it, CompanySelectorFragment's binding.getRoot() can become the binding.root property.

None of this should alter behaviour, so testing is mostly regression. Attachment opening should still route a password-protected PDF through the prompt and pass the typed text to openPdf. The save-image item should still enqueue a download only for a valid URL. The WebView should still get its client. A build that compiles with no remaining Ref usage is the main check.